The recovery test only checks that the recovering screen appears and that three copies end up in the cache. It never checks what the user sees during and after recovery: the final progress, count, path, the completion toast, and the return to the document list.

Right now the test finds RecoveringFragment after recoverButton is clicked, but it only checks that the fragment is not null. It then waits in waitWhileRecovering and inspects the files under the cache's "MyDoc" directory. So a regression in the progress UI, the "done" toast, or the navigation after recovery would go unnoticed. I need a reference to the fragment so I can read its binding after the wait. Searching again after the wait would fail once navigation has left that screen, so I keep the instance found before the wait.

After waiting, the test should pin down these things. tvProgress reads the loading string plus "(100%)". tvCount reads "3", which matches the three expected copies. tvPath starts with the MyDoc cache path plus a separator. The latest toast is recovering_done, and the current destination is createFileFragment. The later checks on the copies stay unchanged. One caveat: the binding probably has to stay readable after the fragment's view is torn down, and that still needs a check.